The call to BasicTextField in PartFactory hands over the composable lambda from rememberComposableLambda as its decoration-box argument without a cast. That argument expects a Function3, so the file does not type-check cleanly. The call should compile and keep the same behavior.

Today the code passes the result of ComposableLambdaKt.rememberComposableLambda (key 464733056, wrapping a ComposeBlock2 built from label, contentDescription and style) directly into the decoration-box slot of BasicTextField. The declared type of that slot is a function type. rememberComposableLambda returns a ComposableLambda, and the compiler probably cannot see that as a kotlin.jvm.functions.Function3, so the call fails type resolution. I will add an explicit cast to kotlin.jvm.functions.Function3 at the call site. Other files use the same approach, casting their rememberComposableLambda results to Function2 for Surface and AlertDialog content slots. The alternative would be to change how the lambda is stored, and that is more disruptive.

Nothing else in the call changes: the arguments, the changed flags (dirty & 0x7e | 0x6000000, 196608, 15064), maxLines and the cursor brush all stay as they are. The cast does not change behavior at runtime. The main check is that the file compiles. A UI test could also confirm that the field still renders with the given testTag.